Several problems in the LineViewChart custom view make it behave wrongly in practice. Theme-based attribute values are not resolved when the view is inflated. During the line-growing animation, the moving point's x position drifts away from the segment it should follow whenever the chart is scrolled. The y-axis labels pile up on every redraw. Calling the public setters for point color, connection line width, and x/y label color and size has no visible effect. The chart should honour themes, animate correctly at any scroll offset, draw each y-axis label once per pass, and reflect setter changes.

At inflation the view reads its attributes through context.resources.obtainAttributes. That call ignores the theme and any style, so a value given as a theme attribute reference does not resolve. The usual obtainStyledAttributes on the context handles themes and styles, and the existing ta.getInt/getX calls work the same with it. In the animated drawing path, the interpolated x is built as the previous x plus scrollOffset, plus the delta times animationProgress. The delta is written as xPositions[index] + scrollOffset - xPositions[index - 1] + scrollOffset. That adds 2·scrollOffset instead of cancelling it. Operator precedence means the second scrollOffset is added, not subtracted. The fix is to subtract it so the delta is the plain distance between the two points. When scrollOffset is 0 the result stays the same. When animationProgress is 1f the other branch is used, so only the in-between frames change.

In the y-axis drawing routine, yPositions only ever gets add calls and is never reset, so it grows on every draw. I will clear it right before the loop that starts at yDeviation. That keeps a single set of entries per pass. Whatever reads yPositions later in the same draw still sees the fresh set.

The setters setPointColor, setPointConnectionWidth, setStrXTextColor/Size and setStrYTextColor/Size only store the field. The paints (pointPaint, connectionPaint, xTextPaint, yTextPaint) were probably set up once from those fields, so later changes never reach them. I will push each value into its paint inside the setter. Other setters, such as setPointConnectionYColor, probably have the same gap, and I still need to check them. Tests should check that yPositions has a stable size after repeated draws. They should check the midpoint x at a non-zero scroll offset with progress 0.5. They should also check that each paint's color, width or size matches after its setter is called.